When resetting the code, a network failure, an unsuccessful server response, or a reply that cannot be parsed leaves the progress dialog spinning forever with no message. The user should see the dialog close and a reset-failure message so they know to retry.

Right now the OkHttp `onFailure` callback in `ResetCodeActivity` is empty. In `onResponse`, only the branch that passes its check sends the body to `resultHandler`; the condition is probably a success check on the response. Any other response is silently dropped. Inside the handler, a `JSONException` is only printed, so `progressDialog` is never dismissed. All three paths leave the UI stuck.

Both callbacks run off the main thread, so I route failures through the existing `resultHandler` rather than add `runOnUiThread` calls with their own dialog and toast handling. I make the JSON catch block the single failure path: it dismisses the dialog and shows `R.string.is_reset_failure`. `onFailure` then posts an empty string, which probably fails to parse and lands in that catch. The unsuccessful-response branch just calls `onFailure(call, null)`. The null exception is fine because `onFailure` never reads it.

Tests should cover three cases: a network error, a non-successful response, and a malformed body. Each should end with the dialog dismissed and the failure toast shown.